When a player joins, the mod waits three seconds and then logs their health, food, active effects and inventory. That wait currently freezes the whole server for three seconds on every join, and every player feels the stall. The stats should still be logged about three seconds after joining, and read on the server thread, but the server must keep ticking during the wait.

The join handler hands a task to the server with player.m_20194_().execute(...), and that task opens with Thread.sleep(3000). Because the task runs on the main server thread, the sleep blocks ticking for the full three seconds. An interrupt is only logged, and the stats are gathered anyway. What I need is a delay that happens off the server thread, with the stat-reading body still run on it, since it reads live entity state.

CompletableFuture.delayedExecutor(3L, TimeUnit.SECONDS, server) does this. It waits on a JDK scheduler thread and then submits the task to the server's executor, so I can pass it to CompletableFuture.runAsync and keep the body as it is. The sleep, the InterruptedException handling and its log line all go away, and I add imports for CompletableFuture and TimeUnit. A scheduled executor like the one ParallaxScreenShaker uses would also work, but it would add pool lifecycle for a one-off delay. One edge case: the player may disconnect within the three seconds. The body then reads a stale Player, and that probably still deserves a look. A test should check that the server thread is not blocked during the delay and that the stats are logged only after it.